The main activity is full of bare numbers whose meaning has to be guessed: an SDK level compared against 11, a system UI visibility of 2, a title colour of -1 and a background of 0xFF444444. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The code should say what it means by using the platform's named values, with behaviour exactly as it is today: same version checks, same navigation hiding, white title and dark grey message background. Similar literals elsewhere in the app should get the same cleanup.

Right now the activity checks `sdk < 11` in the clipboard path and `sdk >= 11` before changing the system UI. It calls `v.setSystemUiVisibility(2)` on the main layout, right next to a call that already uses `View.SYSTEM_UI_FLAG_LOW_PROFILE`. It passes -1 to `setTitleColor` and 0xFF444444 to the gcm message `TextView`, with only a "dark grey" comment to explain it. Each of these has a framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` is 11, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), and `Color.DKGRAY` is 0xFF444444. Swapping them in changes nothing at runtime. It only makes the intent readable, and I need to import `android.graphics.Color`.

I could also have pulled the colours into local named constants or resource colours. Using the framework names is simpler and matches how the nearby code already uses `View` flags, so I'll do that. These constants are static final ints and get inlined when the code is compiled. Naming the navigation flag therefore adds no runtime lookup, and it leaves the HONEYCOMB guard around that block exactly as it is. The "dark grey" comment becomes redundant, so I'll drop it.

The same cleanup applies in the other classes. There, `Calendar.AM` replaces 0, `Context.MODE_PRIVATE` replaces 0 for shared preferences, `Intent.URI_INTENT_SCHEME` replaces 1 in `toUri`, and the `ExifInterface.ORIENTATION_*` names replace the raw codes 3, 6 and 8. The raw 90 and 270 cases stay, since they are degree values. A test only needs to confirm there is no change: the title stays white, the message background is still 0xFF444444, and navigation hiding still triggers on the same SDK levels.